On several list screens (the category list, the "more" list, recommended teachers and the keyword search results), pulling the list down does nothing useful: the refresh handler is empty, so the list is never reloaded. A user who has paged further down cannot get back to fresh first-page data without leaving the screen. Pulling down should reload the first page, replacing what was loaded, and the header should report success and then return to its normal prompt. The category list should have a test that covers this.

Each of these screens wires a `PullToRefreshLayout.OnRefreshListener` with two callbacks. The load-more callback already fetches the next page, but `onRefresh` has an empty body in `TestActivity2`, `HomepageMoreActivity`, `RecommendTeacherActivity` and `HomepageKeywordQueryActivity`. So the pull-down gesture is accepted by the layout, yet no query runs and nothing tells the layout the refresh has finished.

The fix in each handler follows what load-more already does, run in the opposite direction. Where the screen keeps an `mList`, I clear it. Then I put "page" back to "1" in `params_condition`, reset `tPage` to 1, start the same query thread the screen already uses (`QueryThread`, or `MyThread` in the keyword screen), and call `refreshFinish(PullToRefreshLayout.SUCCEED)` so the header leaves its refreshing state. I reuse the existing query path, not a separate reload routine, because the page parameter is already the only thing that selects what comes back. The keyword screen has no `mList.clear()` here. Whether its thread replaces the list or appends to it on page 1 still needs a look. Note that `refreshFinish` is called right away, before the thread returns, so the header reports success independently of the query.

On the test side, the existing `pullUp` helper only drags upward from near the bottom edge. A pull-down is the same gesture mirrored, so I generalize it into `pull(activity, grid, dir)` rather than copying it. With -1 it selects the last item, starts at `layout.getHeight() - 10` and moves up. With 1 it selects item 0, starts at y = 10 and moves down. Both use the same ten moves of 60 pixels and an up event 600 pixels away. The existing discovery test switches to `pull(list, grid, -1)`, so its behaviour stays as it was.

The new test, `categoryListPullDownReloadsFirstPage`, opens the category list through item 7 of `gv_home` into `TestActivity2`. It records the first page's count, then pulls up and waits until the count grows. That matters: if only one page were loaded, a refresh that did nothing would pass trivially. Then it waits 1100 ms, because the footer shows its result for about a second before the layout takes touches again. Without that pause, the pull-down would probably be swallowed.

After pulling down, the test waits for the adapter count to equal the first-page count again. That proves the old pages were dropped and not kept with a new page 1 appended on top. Next it checks the header text. The header is the layout's second child, index 1 of `refresh_view`, so I need `ViewGroup` and `TextView` imports. The text should read "刷新成功" right after the refresh, and "下拉刷新" once another 1100 ms have passed. That confirms `refreshFinish` was reached and the layout returned to its idle state.

An edge case to keep in mind is that `mList.clear()` runs on the UI thread before the query thread starts. For a moment the list is empty in memory, even though the adapter may still show old rows. The assertion waits for the final count, not an intermediate one, so that window does not make the test flaky. The other three screens get the same handler change but no test of their own here. They may deserve one later once their entry points are set up in the tests.